CombinationItemBindingImpl depends on a project-local click helper in the adapters package, which is being retired across the binding classes. It also cannot receive its combination and callback through the generic setVariable path, so code that binds rows by variable id cannot populate it. The row should bind and handle clicks as before using only standard data binding.

Today executeBindings wires the root view's click through ClickListener.setOnClickListener from the local adapters package. It passes mCallback1 and callbackJavaLangObjectNull, a flag that per the comment keeps the row unclickable while no callback is set. The sibling bindings are moving from their local helpers (ClickBindingAdapter, TextBinder) to the androidx adapters. So I switch this class to ViewBindingAdapter.setOnClick with the same three arguments and drop the local import rather than keep a private shim alive. I still need to confirm that the androidx adapter's clickable flag matches what the comment promises.

The class has setters for combination and callback but no setVariable override, so binding by id does nothing. I add one that maps id 9 to setCombination and id 45 to setCallback, casting to the Combination and OnCombinationChosenCallBack types, and returns false for any other id. I should check that those numbers match the generated BR constants. A test should confirm each id reaches its setter, that an unknown id returns false, and that clicks work only when a callback is present.